When a document with more than one sheet is opened, the sheets in the tabs that are not selected get laid out before anyone looks at them. Their horizontal and vertical rulers start empty and then grow, but when the user switches to one of those tabs the rulers keep a stale, wrong size instead of the size they need. The rulers of every sheet should have their correct size as soon as the tab is shown, however the sheet was laid out while hidden. A test should cover this.

When its sheet changes, `SheetRule` recomputes its preferred size with `computePreferredSize()` and then only calls `repaint()`. Repainting does not tell the layout that anything changed. So the column-header and row-header viewports of the `JScrollPane` keep whatever size they got at the last layout. For the sheet in the selected tab, some other layout pass probably covers this up. For a sheet in a hidden tab it does not. The tab is validated while its rulers are still empty and small, the rulers then grow, and the header viewports never follow. When the tab is selected, the ruler is cut off or too small.

I could force a `validate()` on the tab when it is selected, or after the controller opens a document. That would only patch the paths I think of. The real fault is that the ruler changes its preferred size without saying so. A `revalidate()` right after `computePreferredSize()` in `SheetRule` marks it invalid, so any later layout pass uses the new size, whatever triggers it. `revalidate()` only queues the work, so calling it from the sheet listener is cheap. It should land on the EDT like the repaint, though that is worth checking.

For the test, I extend the save-and-reopen scenario in `ControllerTest` so the saved document holds a second, empty sheet, using `TestProgram.newSheet()` before saving. After reopening, I find the `DnDTabbedPane` and take the second tab's `JScrollPane`. I validate it twice on the EDT and flush the queue after each pass, so the empty rulers have time to resize while the tab is hidden. Then I select that tab and assert two things. The column header's height must equal its view's preferred height, and the row header's width must equal its view's preferred width.